The test roster builder can only produce rosters with plain text on a white page. Real rosters mark some shifts by putting the cell on a yellow background, and the parser is supposed to flag those codes. We have no way to test that. Tests should be able to say "this person's cell on this day is yellow", and then check that exactly that code comes back flagged. This should hold both when the parser is fed the in-memory page directly and when it goes through a real PDF import end to end, so that the path from rendered fill to stored flag is covered.

Right now RosterPdf builds a month roster from a title, a list of people and their per-day codes, plus a legend. It renders that two ways. pdf() draws the texts into a real PDF through PDPageContentStream, and plainPdf() does the same for a single line of text. page() builds a PageContent straight from glyphs, passing empty lists for the boxes and the other argument. Neither output can carry a fill, so a yellow cell, and therefore the parser's flagging, can't be expressed in any test.

I'll add a public set on the builder holding "person/day" keys, which keeps the test side terse: `yellow.add("Bianchi Anna/5")`. One private helper turns that set into cell rectangles as left, top, width and height, with y growing downward like the parser's boxes. Both outputs then use the same geometry. It walks the rows in order, starting at top 100 and stepping 20 per person, and uses center(d) and STEP for the horizontal extent. The rectangle is inset by one unit from the column edges and reaches a little above and below the glyph height SIZE, so the glyph sits inside it.

For page(), each cell becomes a Box with a yellow colour, 0xF2EB4D, and goes into the boxes list that is empty today. For the PDF, the private pdf() takes the cell list too. It fills each cell in a matching yellow (0.95, 0.92, 0.3) before any text, flipping y with HEIGHT, and then resets the non-stroking colour to black. Without that reset the text would come out yellow. plainPdf() passes an empty list. I could have drawn the rects only in the PDF and relied on extraction, but keeping page() in step lets the parser test avoid PDF rendering entirely.

Edge cases: a key for a person who isn't in rows, or a day beyond `days`, is simply never matched. An empty set produces no boxes and no fill ops, so existing tests should see the same page as before. The row positions in the helper have to match the positions texts() uses for each person. I'm inferring 100 and 20 from that layout, so I should check them against texts() before trusting the box to overlap the glyph.

Tests: in CalendarParserTest, mark Bianchi Anna on day 5. Her day 5 must be flagged, her day 6 must not, and Rossi Mario on day 5 must not. That pins the test to the exact cell and not just the row or column. In DocumentReaderTest, mark Rossi Mario on day 10 and import the real PDF. Then assert that exactly one assignment has pa = 1 for him on 2025-03-10, which exercises the real extraction path.